The weight screen fails to bind: the injector looks up the chart and the add-weight button under view IDs that the layout no longer uses, so finding the required views fails. The bindings should match the layout's current IDs, so the weight screen opens and the add button works.

WeightActivity's injector binds currentButton from R.id.btn_current. It binds lineChart from R.id.chart and wires the add click to R.id.btn_add, both through findRequiredView. Since these views are required, a missing ID fails injection and the activity never comes up. The layout probably names these views linechart and btn_add_weight now. The fix is to point both lookups at those IDs. I don't want to switch to optional lookups or null checks, because that would hide the mismatch instead of fixing it. The field names, casts, messages and click listeners stay as they are.

btn_current and tv_weight_lastest still need checking against the layout. So do the other injectors being realigned in this pass, such as Settings, Login and CommentList. A test should open WeightActivity and confirm that lineChart is not null. It should also click the add-weight button and check that onClick runs.